Null checks on lambda receivers and parameters in NavRouteFunction still go through a project-local helper, NullChecks.requireParameter. Across the codebase these checks use several different helper names, and some other files use local box types, so the code does not match what the Kotlin runtime itself provides. Every parameter null check in this class should use the standard Kotlin runtime check. The failure message and the names it reports should stay the same.

NavRouteFunction is one Function1 that serves several callbacks, with routeKind picking the branch. Three of its branches start by casting the incoming object and checking it for null: the NavHost builder receiver ("$this$NavHost"), the LazyColumn scope ("$this$LazyColumn") and the back-stack entry ("entry"). Each check calls NullChecks.requireParameter. Other classes use NullChecks.checkParameterNotNull, checkExpressionNotNull or Checks.checkParameter for the same job. This is a scattered local vocabulary. The Kotlin runtime already has the same check as Intrinsics.checkNotNullParameter.

I am replacing each requireParameter call one-for-one with Intrinsics.checkNotNullParameter. I keep the parameter-name strings exactly as they are, because that name is what appears in the failure message. I add the kotlin.jvm.internal.Intrinsics import next to the other kotlin imports. I considered keeping NullChecks as a thin wrapper, but other files are moving to Intrinsics directly, so a wrapper would keep two names for one thing. The rest of each branch stays as it is: the lambda construction, the single read of state, and the InitState flags set before popEntry. Whether NullChecks.requireParameter still has callers elsewhere needs a project-wide search before anyone removes it.

The behaviour to pin down is narrow. Passing null into each of the three branches should still throw before any side effect. For the entry branch, that means navController.value must not be set to true. The exception message should name the same parameter as before. I still need to confirm that the old helper threw the same exception type, probably NullPointerException. A non-null argument must follow exactly the same path as now.